The protected fields that every screen inherits from BaseScreen2 have names that misdescribe what they hold. The Pointer that draws numbers and money is called `soundBank`. The DialogBox is called `boardConfig`. The LevelTable is called `levelData`. The GameProgress, Graphics and TextWriter fields and a Point are misnamed the same way. Anyone reading WashScreen or the other screens is misled about what each call does. I want these inherited fields renamed to match the objects they hold, and every screen that uses them updated, with no change in behaviour.

BaseScreen2 gives each screen references to shared game objects taken from GameCanvas, but the field names do not match those objects. In WashScreen every number and money readout goes through `soundBank.drawNumber` or `soundBank.drawMoney`, yet the field holds `GameCanvas.pointer`, a Pointer, not anything to do with sound. The tutorial text box is driven through `boardConfig.show`, `setText` and `open`, but it is the DialogBox. Stage parameters such as `rank`, `bonus`, `speed`, `gold`, `count`, `cost`, `tier`, `slots`, `delay` and `range` come from `levelData`, which is a LevelTable instance. The base class has more of the same. `theme` holds GameProgress, `stageData` holds Graphics while its comment says Layer, `textStyle` holds the TextWriter, and `pool` is a Point.

The cause is only naming. No logic is wrong, but the names point a reader at the wrong subsystem. Anyone following a combo readout or the queue counter has to look up the base class to learn that a "sound" object draws digits.

I'm renaming the fields in the base class to follow their types: `point`, `progress`, `levelTable`, `canvasGraphics`, `dialogBox`, `pointer` and `textWriter`. I'm also fixing the Graphics comment. Then I update every use in the subclasses. I considered keeping the old fields and adding well-named aliases beside them. That leaves two names for one object and a half-finished state, so a straight rename is cleaner. Nothing outside the BaseScreen2 subclasses should be reading these protected fields, though I still need to confirm that. For Graphics I'm using `canvasGraphics` rather than `graphics`. A bare `graphics` could easily clash with a paint parameter or a local of the same name in some subclass.

In WashScreen the work is mechanical, but I have to cover every site. That includes the start-of-round dish queue loop, the bonus item scoring, the hand-item and soap counters, the speed bonus and flower animation, and `loadRow` with `setQueueStep`. It also includes the combo display, the dialog case in the script handler, the queue bar, the cursor speed setup, the gauge numbers, the result panel, and the item-slot rolls. The comments that mention `levelData.rank` and say `levelData` must be loaded first need the new name too, or they become misleading themselves. I'll keep every argument and expression as it is, so each call has the same receiver object and the same values.

Each new name needs care. A lowercase field `levelTable` sits beside the class `LevelTable`, and static uses such as `LevelTable.LABELS` in ManageScreen still resolve to the class. I also need to check that no subclass already declares a field, parameter or local called `pointer`, `dialogBox`, `levelTable`, `progress`, `point` or `textWriter`. Such a declaration would shadow the inherited field and quietly change which object is used. ManageScreen and BattleScene use `soundBank` and `textStyle` heavily and need the same update. Any other BaseScreen2 subclass has to be swept as well, since a missed reference fails to compile rather than misbehaving.

Because this is a pure rename, the main check is a clean compile of all screens with no remaining references to the old names. Beyond that, a good test would render a WashScreen round and confirm the same readouts as before. That means the combo count and money, the queue count, the gauge score against `cost`, the result panel, and the dialog text in the tutorial script. It should also confirm that scoring from `bonus`, `speed` and `tier` gives identical totals. Nothing in the code paths should change, so any difference would point to a shadowed name.